In SettingsSynchronizer, the UserSession it holds is named `document`, both as the field and as the constructor parameter. It is not a document. It is the user's session, and its auth token is used for the subscription client calls. The misleading name makes the class harder to read and invites misuse. The field and parameter should be named for what they are, with no change in behaviour.

SettingsSynchronizer takes a UserSession in its constructor and stores it in a field called `document`. Its only use is `document.getAuthToken()`, which feeds the SubscriptionClient in two places. One is the path that runs when settingsRecord is non-null. The other is the path that computes setEnabled from isFromTrigger and isEnabled() and then calls client.update with the device's ANDROID_ID. The value is a session, so calling it "document" is simply wrong. A reader could easily think a document object is involved in syncing settings.

I'll rename the field and the constructor parameter to `session` and update both getAuthToken calls. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. The field is private, so nothing outside the class can depend on its name. Behaviour stays the same: the same token goes to the same client calls. The same misnaming exists in ImageCacheManager's injected field and in its members injector, so those should be renamed together for consistency. There is no new behaviour for a test to pin down. Existing tests that build SettingsSynchronizer should keep passing without edits.